The human task cleanup builds a SQL WHERE clause from a list of task templates. When a template has no namespace, that template's term is never closed with a parenthesis, so the generated SQL is malformed. Cleanup by template should work whether or not a namespace is set.

In HumanTaskCleanupBean, each template term in whereClause ends with the quoted, escaped template name. The closing parenthesis for the term is written only inside the branch where getNamespace() is non-null, where it is appended together with the closing quote of the namespace literal. A template with a null namespace therefore leaves its term's parenthesis open. Every later term, and the final " )" added when i equals numberOfTemplates-1, then sits one level too deep, and the statement probably fails to parse. The comment above the branch even says the parenthesis is written only when a namespace is present.

The smallest fix is an else branch that appends ")" directly after the name. I will also reword the comment. I am leaving the namespace branch as it is, because it already closes correctly. Tests should cover one template with no namespace, a mix of templates with and without namespaces, and the last template having no namespace, and each should check that the parentheses balance.